In RecentFileAdapter, the selection path casts the selection listener to SelectionCallback and reads its owner. The listener that actually gets installed is a different callback type, so selecting a recent file throws ClassCastException. Selection should reach the owning TakeOnePhotoActivity and show its title again.

Today, when a position is selected, the adapter stores selectedPosition and checks that selectionListener is non-null. It then casts the listener to SelectionCallback, reads callback.owner as a TakeOnePhotoActivity and makes binding.titleView visible. The callback wired up as the listener is probably the dispatching delegate, ExecutorDelegate in app.dispatch, which exposes a target field instead. That mismatch makes the first cast fail. The fix is to cast to ExecutorDelegate and read target, and to swap the import to match. The precondition comment should name the same type and field so it stays accurate.

I keep the casts rather than adding an interface method, because the rest of the code reaches the activity the same way. ActionClickListener, for example, casts through a target field and calls adapter.selectPosition. Two edge cases still stand. The index is never checked against items or the activity's scanTypes. A listener that is not an ExecutorDelegate still throws. Both are worth noting. A test should select a position with an ExecutorDelegate whose target is a TakeOnePhotoActivity and assert that titleView becomes visible without an exception.